When saving the track-query map screenshot as a PNG fails partway, the output stream can be left open, and the user gets no feedback; the save just silently does nothing. The stream should always be closed, and the user should see a short message asking them to retry.

Right now the method creates the file, opens a FileOutputStream, compresses the bitmap into it, flushes, and closes, all inside one try block. If compress or flush throws, close never runs, so the file handle leaks. The catch for IOException prints the stack trace and returns, which leaves the user staring at a screen where nothing happened. saveBitmapPath is only set after a clean write, so that part is fine.

I'll wrap the compress and flush in an inner try with a finally that closes fOut. Any IOException from close still reaches the existing catch. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. So a plain finally is the safer choice. In the catch I'll add a short Toast, "图片生成失败，请重新操作", and keep the return. A test should force the stream to throw and check that close is called, the toast shows, and saveBitmapPath stays unset.